The permissions activity builds its startup flow by hand against internals it should not touch. It registers the folder picker by poking at the activity result registry, fills in dialog fields with cryptic names, and reaches the fragment manager through an unclear accessor. This is hard to read, fragile across library updates, and easy to break without noticing. I want the same behaviour written against the public AndroidX APIs: the folder picker prompt, the non-cancelable "select folder" dialog, and the error dialog should all still work the same, but be readable and maintainable.

Right now, in onCreate, when the device is on SDK R or later and there are no persisted URI permissions, the activity registers a folder picker by hand. It builds a contract object of type j0_2 with the argument 1. It makes a key from "activity_rq#" and an incrementing counter. It reads the registry from this.q and the lifecycle from this.j. It throws if the lifecycle is already STARTED. Then it reuses or builds an ObserverHolder, builds a RegistryLifecycleObserver and wraps everything in a LauncherImpl. After that it fills a DialogBuilder by writing fields on a b_2 params object: g and h for the positive button text and handler, f for the message, i for cancelable. The error path later calls y() to get a fragment manager. The field and type names are unclear, and none of this is a stable API.

All of this is a long-hand version of what ComponentActivity.registerForActivityResult already does. It does the key generation, the lifecycle-state check and the observer bookkeeping internally. So I'll replace the block with a single registerForActivityResult call. I'll use ActivityResultContracts.OpenDocumentTree as the contract, since the code comments and the select_folder string make clear that j0_2(1) is the folder-tree picker. The result is an ActivityResultLauncher<Uri>. The built-in call throws the same IllegalStateException if it runs after STARTED. So the existing rule that this must run from onCreate still holds, and I'll keep that note in the comment. I could keep a thin helper that wraps the manual registration, but that would keep the dependency on the private registry fields, and it gains nothing.

For the dialog, AlertDialog.Builder from appcompat gives setPositiveButton, setMessage and setCancelable. These map directly onto the g/h, f and i writes: OK as the button with the DialogClickHandler, select_folder as the message, and not cancelable. builder.show() stays. The error branch should call getSupportFragmentManager() where it now calls y(). MessageDialog.show takes a fragment manager, and that's the public way to get one in an AppCompatActivity. I'll also use StoragePaths.ROOT_URI in place of rootUri, but I need to check that StoragePaths actually exposes the root URI under that name.

Other code has to line up with this. CallbackHandler must implement ActivityResultCallback<Uri> so it can be passed straight to registerForActivityResult. DialogClickHandler's constructor must accept an ActivityResultLauncher<Uri> rather than LauncherImpl. I still need to look at both classes, because if they are typed against the old classes this won't compile. I also need to check what DialogClickHandler passes to launch. OpenDocumentTree takes an optional initial Uri, and passing null should be fine. Once the change is in, the imports for DialogBuilder, the b_2, j0_2, l_2 and s_2 types, ResultRegistry, LauncherImpl, ObserverHolder, RegistryLifecycleObserver and HashMap become unused. I'll drop them and add the androidx.activity.result and AlertDialog imports.

There are a few edge cases. Configuration changes recreate the activity and run onCreate again. registerForActivityResult handles re-registration and delivers any pending result to the new callback, which the hand-made key counter may not have done reliably. The cancelable=false behaviour must survive, or the user could back out of the dialog without choosing a folder and stall the flow. The below-R path calls requestMissingPermissions directly and is left alone.

A test should pin down several things on SDK R or later with no persisted permissions: a dialog appears with the select_folder message and an OK button, and it can't be dismissed by back or by touching outside. Pressing OK should start an ACTION_OPEN_DOCUMENT_TREE intent. A picked URI should reach CallbackHandler. Separately, the error path should show MessageDialog tagged with the Error string through the support fragment manager, and dismissing it should finish the activity. Below R, no dialog should appear and permissions should be requested directly.